In the command handler of the Punisher plugin, each punishment command (scorch, slap, poke, spank, starve) casts the sender to a local named `play`. The name is terse and reads like a verb, which makes the handlers harder to follow next to `target` and `sender`. I'd like the sending player to have a clear, descriptive name that is the same across all five handlers. Nothing players see should change: the same commands, the same usage fallbacks, the same messages and the same effects on the target.

Today `onCommand` has one block per command name. Scorch, slap, poke, spank and starve each open the same way. They return false if the sender is not a `Player` or if no name was given. Otherwise they cast the sender to a local called `play` and look up `target` with `play.getServer().getPlayer(args[0])`, returning false if that lookup gives null. After that each block does its own work. Scorch sets fire ticks to 80000, and the others send their coloured messages to the target and to the sender.

The only use of `play` in each block is as the receiver for `getServer()`. The name is the weak point. It is an abbreviation that reads like a verb, and it sits next to the fully spelled `target` and `sender`. A reader has to stop and work out that it means the player who issued the command. I want to rename it to `player` in every block that declares it. That reads naturally and matches the type it holds.

I thought about two other ways. One is to drop the local completely and call `getServer()` on the plugin itself. The other is to lift the shared opening (type check, argument check, target lookup) into a helper. Either would touch more than naming. They could also change behaviour in small ways, because the order of the early returns matters for when the usage text is shown. The task is readability with no behaviour change, so a straight rename is the right size. It keeps every early return and every lookup exactly as it is.

For edge cases, each declaration is local to its own `if` block, so giving all five the same name causes no clash between blocks. I still need to check that no block already has another variable called `player`, and that nothing else in the method refers to it. Every use of `play` has to be renamed in the same step, or the file will not compile. That means the declaration and the `getServer()` call in all five handlers. Some blocks have lines after the messages that I should read too, in case `play` appears there.

Nothing outside this method should need to change. The variable is local, so the plugin's command registrations and any other classes cannot see it. The messages, the 80000 fire-tick value and the null-target handling all stay as they are. It is still worth a quick search of the file for other handlers that use `play` the same way, so the naming ends up consistent.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. For each of the five commands, a non-player sender should get false. A player sender with no arguments should get false. A name that does not resolve to an online player should get false. A valid online target should receive the same message text as before, and the sender should get the same confirmation. For scorch, the target should end up with 80000 fire ticks. If these checks pass against a mocked server both before and after the rename, that is good evidence the refactor is purely cosmetic.